The catch-and-collect lambda's hand-written state machine does not compile. At its first step it calls `withContext` as if it were an ordinary function, passing its own continuation as an extra argument. It should compile without changing behaviour: it must still return the block's result directly, or the suspension marker when the block suspends.

In `CatchCollectLambda`, state 0 sets `label = 1` and then calls `withContext(dispatcher, block, this)`, handing over the continuation by hand. Kotlin source does not allow a suspend function to be called like that. The surrounding method is a manual state machine, not a suspend function. It expects the call to give back either the value or `COROUTINE_SUSPENDED`, and state 1 then returns `p0.getOrThrow()`.

I don't want to turn the method into a suspend function, because that would break the label-based dispatch. Instead I wrap the call in a small suspend lambda that invokes `withContext` and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives exactly the value-or-marker contract the state machine relies on. Plain `startCoroutine` would not fit: it never returns the result synchronously, and it adds a dispatch through the interceptor. `block` has to be cast to `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so it probably needs a check that `block` really has that shape wherever this lambda is built. An exception thrown before the first suspension should still propagate out of this step directly.

Tests should cover three cases. A block that finishes without suspending returns its value at once. A suspending block yields the marker and then state 1 returns the resumed value. An exception from the block propagates.